The list requests for items and for courses are answered from a 60-second cache even for the newest page (oldestId below 0). This can hide fresh content right after a refresh. Only older pages, whose contents never change, should be cached, and they can be kept much longer.

Today fetchOldest and fetchOldestByArea both call setCache(60, true) on every request. That includes the newest page, which is exactly the one that changes. A pull-to-refresh within a minute can therefore come back from the cache, or from a stale table entry, instead of the server. Older pages, identified by an oldestId, stay fixed once published, so a 60-second lifetime is needlessly short for them. I'll share one helper between both factories: if oldestId is below 0 it returns the request uncached, and otherwise it caches for 3600 seconds. A per-caller parameter isn't worth it, because the rule is the same for both endpoints. The javadoc should state the rule.

The existing test in NetworkLayerTest relies on caching a fetchOldest(-1L, …) request, and that request will no longer be cached. It needs to use real older pages instead. I'll use oldestId 60 for the repeat-from-cache check, which probably yields 8 items from the test server rather than 10. I'll use 100 for the stale-table entry. The test should still show that a second identical request reaches /getBMS only once. A test that the newest page always hits the server would also be worth adding.